The car-key fragment `GalleRelKeyFragment` no longer builds against the current project. Its imports point at packages and helpers that have moved or been renamed. It still relies on Kotlin synthetic view accessors, which the build no longer provides. A few helper and dialog APIs have changed their names or signatures, and the home-location stream can now deliver null.

The fragment needs to compile again and behave exactly as it does today: map and info window, lock/unlock buttons, no-internet banner, dialogs and the location permission prompt. This matters because the other car-access screens are being moved onto the same APIs.

Right now the fragment gets most of its views through kotlinx synthetic imports for the fragment layout and the info window layout. It uses names such as `fabLock`, `layout_no_internet`, `subTitle`, `progressBar`, and `infoWindow.photo` / `infoWindow.title`. It also imports `Subscribe`, `CarKeyStrategyFactory`, `DialogConfig`, `LogoutEvent` and several `ext` helpers from packages that no longer resolve. The sibling fragments are being moved to `org.greenrobot.eventbus.Subscribe`, `app.ext.*`, and `GetaroundLogoutEvent` aliased as `LogoutEvent`. This fragment has to follow the same pattern, or it is the one file that stops the module compiling.

For the synthetic views, I want the smallest change that leaves the call sites alone. I'll add private getter properties named exactly like the old synthetics, each one doing `requireView().findViewById(R.id.…)`. That means the body of the fragment doesn't need touching, odd snake_case names like `group_content` included. I'm not switching to a generated binding class because that would mean renaming every usage and adding binding lifecycle handling. That is a bigger change than this migration needs. The getters don't cache anything, so a destroyed view can't leave a stale reference behind. The trade-off is that touching them outside the view's lifetime throws instead of returning null. The one spot I want to look at again is the `slideUpAnimation` end listener that hides `layout_no_internet`. If that animation can finish after the view is gone, `requireView()` would throw there. For the info window I'll call `findViewById<ImageView>(R.id.photo)` and `findViewById<TextView>(R.id.title)` on the inflated `infoWindow` directly, since it isn't the fragment's root view.

Several APIs have moved:
- The animation helper is now `setOnAnimationEndListener`.
- `requestFineLocationPermission` is an extension on the fragment, so it loses the explicit `this`. The request code stays 100.
- `ViewUtil.getSizedPhotoUrl` becomes `getResizedImageUrl`.
- `buildStyledText` becomes `createTwoLineText`.
- The sealed case `DialogConfig.MaterialDialog` is now `DialogConfig.Material`.

I'm assuming these renames keep the same arguments and behaviour. I should check each one's signature before relying on that, especially that `createTwoLineText` still combines the title and snippet with separate styles.

`viewModel.homeLocation` now emits a nullable parking value, and `showParking` probably wants a non-null one. I'll wrap the call in `parking?.let`. One edge case to keep in mind: a null emission now does nothing at all. Whatever `showParking(null)` used to do, such as clearing a marker, won't happen any more. I'll check whether null is ever emitted to mean "clear" before settling on this.

Other files are part of the same migration, so these renames have to land together across the module. `RenterCarKeyFragment`, the owner and search screens all switch to the same `Subscribe`; `RenterCarKeyFragment` and the owner screen also take the `LogoutEvent` alias, and `RenterCarKeyFragment` and the search screen the `app.ext` helpers. The now-empty lines where the synthetic imports sat can simply go.

For verification, the key check is that the module compiles. Beyond that, a fragment test should cover these points:
- The view inflates, and the lock/unlock FABs, locate button and progress bar are found by id.
- The no-internet banner becomes hidden once the slide-up animation ends.
- The info window shows the title alone when there is no snippet, and the combined text when there is one.
- A `DialogConfig.Material` config still goes through the alert dialog builder with `R.style.CarKeyDialog`.
- Denied location permission triggers a request with code 100.
- A null `homeLocation` emission doesn't crash.